The live moment holder in the 24-hour moment list no longer matches the project's shared helpers. The login check and several analytics helpers it calls have been renamed or consolidated, so this holder and its sibling binders are stuck on the old entry points. I want the holder moved onto the current login and analytics helpers, with no change in behaviour. A logged-out user tapping "reserve" should still be stopped at the login check. The click events for reserving, reviewing a reservation and opening the detail page should still report the same page names, previous page, object id and object type as today.

Right now the holder guards the reserve click with `LoginManager.checkLogin(mActivity)` and returns early when it fails. Three tracking methods build their events from `HaUtils`: `trackOnClickReserveLiveFrom24NewList`, `trackOnClickHaveReserveLive2From24NewList` and `trackOnClickGoDetailFrom24NewList`. They take the current page from `getEventNameByContext` and the previous page from `getPreviousPageByContext`. The detail-click method also turns the string id into `objectId` with `getParseIntSafety` and sets `objectType` to 24. The shared utilities now expose these operations under different names, which is why this file has to move. The fix is a straight substitution. `LoginUtils` replaces `LoginManager`, in both the import and the call. `getActivityPageName` and `getActivityPrePage` replace the two page lookups, and `parseInt` replaces `getParseIntSafety`.

I am deliberately not adding compatibility shims or wrapper methods inside the holder. Other holders and binders in the moment module are moving to the same names at the same time: the video live holder, the header binder and the bottom binder. Keeping old-style calls here would leave this file as the odd one out. So I keep every surrounding detail as it is. That covers the local variable names, the map keys `type` and `status_int`, the 1-based position from `getAdapterPosition() + 1`, the click param "45", and the early return after the login check.

The edge case I care about is the id parsing. The old helper name says it is safe on non-numeric input. I still need to confirm that `parseInt` has the same lenient contract and does not throw or fall back to a different default. The call sits inside a try/catch for `Exception`, so a throw would not crash the click. It would, though, silently drop the detail-click event. I also want to check that `getActivityPageName` and `getActivityPrePage` really mean current page and previous page. If the order were reversed, every event would swap its page fields without any visible error. Other files change in step with this one, so I should look for any leftover references to the old names across the project before removing them.

For testing, the build has to compile with the old names gone. With a logged-out user, tapping reserve should still fire the reserve tracking when it applies and then stop before any dialog appears. The detail-click event should carry the same page name, previous page and position parameter as before. It should set `objectType` to 24 and parse a numeric id into `objectId`. A non-numeric id should be checked against whatever `parseInt` now returns.